Asking the car for a station by voice (for example "play lounge" through Android Auto) finds matching radios in the background, but then starts playback from that background thread. The player must only be driven from the main looper, so the voice-found station does not play reliably, and the player can be left in a state where tapping a station in the car's list afterwards does not play either. Voice search should play the first found station, show it in the notification, and leave later taps in the car's list working as before.

In XRadioAudioService, the search path loads radios with RadioLoader.loadRadiosByParent on a worker, since that call reads storage. When the list is non-empty it calls playRadioList(radios, 0) on that same worker. Everything else that drives PlayerManager comes from the media session callback on the main looper, and the player is meant to be used there only. A call from a worker thread races with the main-thread calls, or trips the player's thread check. That breaks the search's own playback and probably corrupts state that later onPlayFromMediaId calls depend on.

I want the load to stay off the main thread and only the play call to move. TaskExecutors already offers a playback executor, and I'll post playRadioList(radios, 0) to it. I am assuming that executor runs on the main looper, and I should check that before relying on it. Moving the whole search onto the main thread would be simpler, but it would put disk or asset reads back on the UI thread. Wrapping PlayerManager in locks would hide the problem without honouring the looper rule. Capturing radios in the lambda is fine because it is a fresh local list. The empty-list case still does nothing. Exceptions thrown inside the posted task are no longer caught by the surrounding try, which is acceptable because playRadioList did not rely on that catch before.

The test needs a real stream to play, so the bundled radios have to resolve to the local stub station. I will overlay a config.json whose url_end_point points at it. AppHost already has a zip-based asset overlay, so I will move that into StreamTestHost as a static helper that uses RuntimeEnvironment's application, and have AppHost delegate to it. I will also pull the reflective lookup of mediaSessionCallback into a small helper in AudioServiceTest, since two tests now use it.

The test goes through the car's root, lists __RADIOS__, and plays radio_1 from a tap. Then it calls onPlayFromSearch("lounge") and waits until radio_4 is both saved as the last radio and playing. It checks that the foreground notification title is "Blue Note Lounge". Finally it lists again, taps radio_2, and waits for it to play. That last step pins down the requirement that taps still work after a voice search. The waits poll for up to 15000 ms so the background load and the main-looper handoff have time to finish.